When the JS bridge asks for persons by ids and the server answers with a non-OK response, the web page gets no callback at all and may wait forever. It should receive a failure callback, so it can stop waiting and handle the error.

Right now the ids are serialized as a JSON array string and sent through NetInterface.doSimpleHttpRemoter. In the callback there are three silent exits. If the activity is finishing, nothing is sent. If the response is not OK, nothing is sent either. Only an OK response that yields non-null data calls activityJSBridge.callBack(data, false). The finishing case is reasonable, since there is no page left to answer. The not-OK case leaves the page hanging with nothing to react to.

My fix is to add an else branch on the OK check that calls activityJSBridge.callBack(null, false). A null payload is probably how this bridge signals failure, but I still need to check how callBack treats null. The finishing exit stays silent. An OK response whose data comes back null still sends nothing, and I leave that alone. I also update the comment above the request to match the new behavior. A test should check that a non-OK response sends exactly one null callback, and that a finishing activity sends none.